The discovery job test only checks that the "me" tab opens the discovery feed and shows the vote and a comment. Nothing checks that voting still needs a login. A signed-out reader who taps the vote button should get a login prompt, and no vote should be counted. The test should pin this down so the gate can't quietly disappear.

Right now theMeTabOpensTheDiscoveryFeed walks from launch through the privacy dialog to the discovery page. It takes a screenshot and asserts that "先读哪一本？" and "读《山海行记》" are shown, then stops. Voting is never exercised. The account state is also never set, so whether the user is signed in depends on whatever AccountAgent holds when the test starts. That state is probably static and could leak in from another test in the same run. I want the signed-out case to be explicit, so the test first calls AccountAgent.signIn(null), which I expect puts the agent into a no-account state. It is worth checking that passing null really means signed out and not some default user. I'll also update the class comment to say that voting needs a login.

Once the feed is on screen, I tap "投票" with the existing tap helper, which clicks the nearest clickable ancestor, and let the flow settle for two rounds. A user-facing check fits this test better than inspecting the StubServer, so I assert that "登录提示" is shown and that "已投票" is not. One edge case needs a look: the helper must match the text "投票" exactly. If it matched by substring, it might pick some other label that contains those characters, and the negative assertion on "已投票" would also be weaker if shows matched substrings.